The birthday and teaching-start date dialogs on the profile screen let users pick dates that do not exist. The day picker's range only updates when the day wheel itself is scrolled. If someone picks 31 and then switches the month to April, or picks February and then changes the year, the old range stays and an invalid date can be saved. The day range should always match the selected month and year. Separately, the profile screen and the rest of the app still call the teacher API over plain http, and every request should use https instead.

Both date dialogs, the birthday one and the teaching-time one, build three NumberPickers: num_Year, num_Month and num_Day. Each dialog registers an OnValueChangeListener only on num_Day. That listener reads the month and year pickers and calls setMaxValue on the picker argument, and the argument is always the day picker. So the day range is recalculated only when the user scrolls the day wheel. Changing the month or year leaves num_Day at its previous maximum. That is how you get April 31, or February 29 in a non-leap year, and the positive button then sends that string to editBirthday or editTeachTime.

The fix is to run the same recalculation whenever any of the three pickers changes. I'll pull the listener into a local variable, dayMax, and register it on num_Day, num_Month and num_Year. Once the listener is attached to the month and year pickers, the picker argument can be any of the three. Calling picker.setMaxValue would then set a day count as the maximum of the month or year wheel, so the body must target num_Day explicitly.

The body can stay the same apart from that. It keeps the month tables for 31 and 30 days, and the leap-year rule: divisible by 4 and not by 100, or divisible by 400. I considered writing a small helper that returns days-in-month and calling it from both dialogs, since they are line-for-line duplicates. I'm leaving that out so this stays a focused bug fix. Deduplicating the two dialogs is a separate cleanup.

The important edge case is shrinking the maximum below the current day, for example going from 31 in January to February. I expect NumberPicker.setMaxValue to pull the current value down to the new maximum, and that should be confirmed on the target devices. If it does, the picked day becomes valid without extra code. The listener also writes the month and year fields as a side effect. That was already true for day scrolls, and now it happens for month and year scrolls too. Whether the confirm handler relies on those fields or reads the pickers directly still needs a look. The initial maximum when a dialog opens is set elsewhere and should be checked, because the listener only fires on changes.

The second part is the URL scheme. This screen hardcodes full http URLs for TeacherInfo/index, the two edit endpoints and the Upload/upFile image upload. The same pattern repeats in the answer, rated, mine, course, report and name-editing screens. I'm switching each literal to https and keeping the host and path exactly as they are. A shared base-URL constant would make this a one-line change next time. But the hosts differ between files, and I don't want a refactor in the same change, so I'm editing the literals in place. I still need to grep the project for any remaining http literals.

For testing, the date logic should be covered by these cases. Select 31 in January and switch to April: the maximum must drop to 30 and the value must clamp. Select February with year 2000 and the maximum is 29. Select February with 1900 and it is 28. With February selected, change from a leap year to a common year and the day maximum must follow. I'll run the same cases in the teaching-time dialog. For the URLs, a smoke run should load the profile, edit each field, and upload a photo over https.